The test for tapping the date and payer before the form data arrives keeps the opened PaymentActivity in a one-element array and then copies it into a second local. That indirection makes the test harder to read. It should hold the activity in one plain local, with the same behaviour.

Right now the test opens the activity inside the synchronized block on Jobs.STUB, stores it in opened[0], and calls onDateClick and onSelectClick through that array slot. After the block it copies the slot into a local named payment, which the waitFor lambda and the later calls use. The array was probably there to get around lambda capture rules. That is not needed here. A local declared without an initializer and assigned exactly once counts as effectively final, so the lambda can capture it even though the assignment sits inside the synchronized block.

So I will declare payment before the block, assign it from Jobs.open inside it, and drop both the array and the copy. The calls, the dialog dismissal and the ordering against the stub lock stay exactly as they are. Only how the activity is held changes, so the test should pin down the same outcome as before: the date gets filled in, and the payer dialog lists two entries.